The tests each spell out the system property name for the API base URL, "api.base.url", as a bare string in several places. A typo in any one of them silently points a test at the wrong server. The test suite should agree on this name from one shared place and should carry no leftover unused imports.

In OnboardingRepositoryTest, the repository() helper reads the base URL with System.getProperty("api.base.url", ...) and falls back to a fixed default URL. SettingsScreenTest sets and clears the same key as its own literal. Nothing ties these strings together. If one copy drifts, the override is quietly ignored and the request goes to the default URL instead of the local test server. I want a single constant next to the test server helper, ApiServer.BASE_URL_PROPERTY, and every reader and writer should refer to it. That keeps the key defined in one place rather than scattered across test files.

The default URL stays as it is, and so does the way repository() builds Retrofit. Only the key lookup changes. This file also imports Shadows.shadowOf, which is probably no longer used, so I'll remove it. The other tests that set or clear the property need to switch over too. Existing tests that override the base URL should keep passing, which shows the key still matches everywhere.